The team hub list does not render its menu header. Each variant's first item is meant to show the hub menu entry for its position (11, 12 or 13), but the calls pass the arguments in the wrong order against the app.contract menu entry composable, which takes the position first and then the handler. The header should show the right entry, and tapping it should run onAction.

In TeamHubListContent, every variant opens with a scope.item that calls ContractMenuItems(onAction, n): variant 0 uses 11, variant 1 uses 12, and the else branch uses 13. The composable that draws these entries is in app.contract and takes the position first and the handler second. So the present calls do not match it. They probably fail to compile, or they bind to some other same-named symbol in scope. I will call app.contract.ContractMenuItems(n, onAction) with the fully qualified name. Adding an import would also work, but the qualified name leaves no doubt about which declaration is used if another one is visible. The indices and the handler stay exactly as they are. Only the argument order and the target change.

ContractMenuItems has to build on its own. Its file needs the R import for its drawables, and the entries it calls by name (InfoCard, Closeables, the button rows and the contract-list entry) have to exist. A test should render several positions, including one past the end of the list, which falls back to the AI helper. It should check the expected titles are present and that tapping "عملکرد تیم" records only index 12.